In NotificationHelper, the notification-building methods carry some needless local variables. A style object is held in a variable only to be passed straight to the builder, and the SDK version is copied into a local that is read once. This adds noise around version checks that are already subtle. The wanted outcome is tidier code that behaves exactly as it does today, with the same API thresholds and the same styles.

Two of the builder methods do the same thing. When Build.VERSION.SDK_INT is greater than Build.VERSION_CODES.S, they create a NotificationCompat.DecoratedCustomViewStyle, store it in a local named style, and hand it to builder.setStyle on the next line. The local is used nowhere else, so I can pass the new style straight into setStyle. showRestoreNotification copies SDK_INT into sdkVersion, and that copy is read only in the comparison against VERSION_CODES.O. Reading Build.VERSION.SDK_INT there directly removes a name that does nothing useful and matches how the other methods write their checks.

The comparisons have to stay exactly as they are: strictly greater than S, so API 31 itself is left out, as the comment says, and strictly greater than O for the large-image path. The push flag still becomes true only for runnerType 1 or 2 above O and false otherwise. I am not touching the notification IDs, the cancel-then-notify order, or anything else in the builders. No other code depends on these locals, since they are method-scoped. No behaviour changes, so no new test is needed. If one exists, it should still show the decorated style appearing only above S, and the large layout only above O for types 1 and 2.